The splash screen still depends on the old networking layer and on oddly named APIs: the update-check call is held as an unclearly named OkHttp type, cancelled through an unclear single-letter method, and saved login state is read through numbered preference getters. The rest of the app is moving to a shared HTTP client with plain OkHttp types. The splash screen should build against that client, hold and cancel its update request through the normal OkHttp call API, and read saved preferences through the ordinary getters, with no change in behaviour.

Today the splash screen imports HttpClient from the net package. It keeps the pending update request in a field of type com.squareup.okhttp.d and calls b() on it during teardown, next to bitmap recycling and unregistering the download receiver. What that single-letter type and method are is unclear from the code. startNextActivity reads the stored mobile number and password with PreferenceUtils.getString3, and checks lockError with getBoolean3. If lockError is set, it sends the user to LoginActivity with isLock set to true. Other callers such as MainActivity, SessionManager and PhotoManager are switching at the same time, so this screen cannot keep the old names.

I am switching the import to the new http-package HttpClient, which returns com.squareup.okhttp.Call. That makes the field a Call and the teardown step Call.cancel(). The real OkHttp method is the right choice over keeping the old names, because both the new client and the other callers now hand back Call. The preference reads move to getString and getBoolean with the same keys: account_mobile_no, password and lockError. I still need to confirm that those getters read the same stored values the numbered ones did. Otherwise a locked user could stop being routed to login.

I am also making showUpdateDialog package-private. The update response is probably handled by a callback class in the same package, and that class needs to call it. The stopped guard inside it stays, so a late response after the screen stops shows no dialog. The null check before cancel also stays, for when no update request was made. A test should check three things: teardown cancels a non-null update call, a missing call causes no crash, and lockError true still leads to LoginActivity with isLock.